The slide-refresh header for the recommend list overrides its refresh callbacks as three methods all named `a`, so it no longer matches the refresh layout's named header API. It should override the proper callbacks so the icon spins, stops and resets as the refresh moves through its states.

Today `RecommendSlideRefreshHead` declares three overrides all named `a`, and only their parameter lists tell them apart. One takes height and max drag height and starts `loadingAnimation` on the header image. One takes the old and new `RefreshState` and restores the init icon once the finish state returns to None. One takes `isSuccess`, clears the animation and returns 0. The refresh layout now exposes its header callbacks under real names, as other files show with `setOnRefreshLoadMoreListener` and `autoRefresh`. So these `a` overrides probably no longer override anything.

I will rename them to `onStartAnimator`, `onStateChanged` and `onFinish` and keep their bodies and signatures as they are. The other overrides in this class still need checking against the same interface. A test should confirm that the spin restarts at each start, stops on finish, and that the icon resets only on the change from RefreshFinish to None.